When a second auction category screen opens while the first is still alive, the first screen's rows start showing the second screen's categories, and its row count no longer matches what it draws. Each category screen should keep showing its own categories, and the letter-index jump should use them too.

Right now getView in AuctionCateAdapter2 reads each row from the static cates list. setCates replaces that shared list, and a newer screen probably does the same through its constructor. The ArrayAdapter superclass, though, keeps the list it got in its constructor. So a first screen with one category ends up drawing the second screen's entries, with a count that can differ from what getView reads. The fix is to read rows through getItem(position), so each adapter draws from the list it was built with. I won't try to keep the static list in sync, because sharing one list across screens is the cause. I'll rewrite the setCates comment to say it now only swaps the static list and leaves the rows as they are.

AuctionCateListActivity's onSectionSelected also reads AuctionCateAdapter2.getCates(), so the letter jump could search another screen's data. It should use its own dataList. Other callers of getCates or setCates still need a look. The test opens two category screens with different server replies, one category and then two. It waits for each list's count, excluding headers and footers. Then it checks that the first list's first row still reads "Bordeaux".